The list adapters' constructors take their list under the unclear name `dbList2` and assign it to the static `dbList` field without saying where it goes. The parameter should just be called `dbList`, and each constructor should still fill the static field with exactly what it does today.

Right now each constructor of UUDAsliListAdapter takes `dbList2` and writes it into the static `dbList`. The two-argument version also sets the static `context`, and it first assigns a fresh ArrayList that is overwritten right away. The `2` suffix exists only to avoid a clash with the field name, and it tells a reader nothing. I am renaming the parameter to `dbList`. Because the field is static, `this.dbList` is the wrong form, so I qualify the assignment with the class name, which `context` already does. The throwaway ArrayList, the reference semantics, and the comment about the caller's list stay exactly as they are.

The same pattern appears in PasalUUDListAdapter, PembukaanListAdapter and PancasilaListAdapter, so they get the same rename. The edge case to watch is any unqualified `dbList` left inside a constructor. After the rename it would bind to the parameter, and the static field would silently never be set. A test should pin down that after construction the static list is the same instance that was passed in.